On the best friend detail list and the best friend detail dialog, the "陪伴时间" line shows a wrong number. The value is a duration in minutes, but it is shown as if it were a date. It should read as a proper length of time spent together.

Right now the adapter passes `bean.companyTime` to `DateUtils.getDaysSince`, the same helper used for `createTime`. According to `BestFriendBean`, `createTime` is a millisecond timestamp, while `companyTime` is an int count of minutes spent together. `getDaysSince` probably measures days from a timestamp up to now. Given a small minute count, it treats the value as a moment near the epoch and prints a huge, meaningless day total. Swapping in a different days helper would not fix this, because the input is not a point in time at all.

So I want a duration formatter, `DateUtils.formatDuration`, that turns a minute count into readable text. The "成为挚友" line stays on `getDaysSince`, since that one really is a timestamp. `BestFriendDetailDialog` builds the same line the same wrong way and needs the same fix.

Tests for the formatter should cover zero minutes, a value under an hour, exactly an hour, and a span of several days. They should also check that the unit boundaries roll over correctly.